The album thumbnail helper in the picker binding adapters is named `loadThumbnail2`, and the name says nothing about what it does or how it differs from the other thumbnail loader. Give it a name that describes its purpose so readers can tell the two apart. Thumbnail behaviour must not change.

`loadThumbnail2` is a private helper in `PickerBindingAdapters`. It takes a context, an album URI and an `isVideo` flag, parses the id with `ContentUris.parseId`, and returns a nullable `Bitmap`. On SDK 29 and above, the album binding calls it for both `MediaType2.IMAGE` and `MediaType2.MOVIE`, passing false and true. The trailing "2" is unclear and hides that this path loads the thumbnail through the content resolver, unlike the pre-29 branch. I'm renaming it `loadResolverThumbnail`. The same cleanup is going on elsewhere, for example `workItemByLabels2` is becoming `groupWorkItemsByLabel`.

I'm renaming rather than merging it with the other loader because the version split stays in place, and a pure rename keeps the risk at zero. The function is private, so only the two call sites in the `when` need updating, but I'll still check the project for other references before settling the name. Nothing about the body, parameters or return type changes. A test only needs to confirm that both media types still produce the same thumbnails on SDK 29+.